The Tamara screen's shared binding base and the SDK's other binding classes each extend a project-local BindingBase class. They should instead extend the standard AndroidX data binding base class, so that every binding shares one type and one API. Today there are two parallel hierarchies.

TamaraBindingBase holds the button and country code picker, with its fragment and view model assigned later. It currently extends BindingBase, imported from the `databinding` package, even though the file already imports androidx.databinding.DataBindingComponent. Many sibling bindings follow the same pattern and are being moved together, among them the Tabby-like bases, the Nift, OTP, PostPay, valU and item-row bindings. I want one consistent superclass for all of them, androidx.databinding.ViewDataBinding. Here the only change is the import and the `extends` clause. The base keeps its fields and its abstract nature.

Other bindings also call helpers on the old base under odd names, for example `r(root)` and the static `G0.n_2.j(...)`. Those calls need to be renamed to ViewDataBinding's setRootTag and mapBindings. Any concrete Tamara subclass probably does the same and still needs a look, along with its constructor's super call. After that, nothing should reference BindingBase. A test should check that the Tamara binding inflates, maps its views, and rebinds through ViewDataBinding.